In `HouseRegionPresenter.getCityRegionData`, the value read from `LocationSingleton.get().selectCity` is stored in a variable called `curCode`. That name suggests a city code, but the value is the selected city's name. Rename it so readers don't mistake what is sent to the region request. Behaviour must stay the same.

Right now `getCityRegionData` reads `LocationSingleton.get().selectCity` once, when the request starts. It passes that value to `RegionModel.getCityRegionData`, observes the result on `mView`, and hands `data.area` to the success callback. Elsewhere, `selectCity` is compared against a city name such as "深圳", so it is a name, not a code. The local `curCode` misleads anyone checking what the region API expects. I'm renaming it to `cityName`. That matches the parameter name already used in `OnlyLookHouseModel`, where a similar misleading local, `districtName`, gets the same treatment.

This is only a local rename, so nothing else in the method changes. The comment about reading the city once still holds. The value goes to the view model unchanged. The parameter name in `RegionModel.getCityRegionData` probably deserves a look too, in case it is also called a code. No new test is needed. An existing test, if there is one, should still show that the request receives whatever `selectCity` holds at call time.